On the order creation screen, when no saved address exists and the user types a receiver name, phone and address by hand, tapping the settle button treats that typed input as the screen's chosen address before it has been saved. The screen's address state should change only through the save step, so a failed save leaves things as they were.

Right now, in the branch where the user enters receiver details by hand, the click handler builds a new Address.DataBean straight into the activity field address. It fills receiver_address, receiver_tel and receiver_uname from the EditTexts and then calls addAddressTonet(address). The field therefore changes before the network save has run. The branch condition above probably checks whether an address is already selected. If so, a failed or slow save leaves address non-null, and a second tap probably takes the other path and tries to settle with an address the server never stored.

The fix is to build the bean in a local variable, newAddress, and pass that to addAddressTonet, leaving the field alone here. I prefer this to resetting the field on failure, because then no half-saved state ever exists. I still need to check that addAddressTonet, or its success callback, sets the field from the server response. Otherwise a successful save would leave the screen without an address. A test should cover a failed save followed by a second tap, which should come back into this manual-entry branch.